On the trading chart view, the time-scale label and the chart-type button in the toolbar do nothing. A user who opens a symbol's chart cannot switch it from the default scale to, say, one hour, and cannot swap candles for OHLC bars, although the data feed offers several scales and the chart supports several plot types. We want both toolbar controls working on this view. Picking a scale should rebuild the chart at that scale and update the label (e.g. "1H"). Picking a type should replace the main series' plot. In both cases the chart listener should still be able to veto the change.

Right now NDChartViewTrading only loads a chart. It runs a ChartLoadTask on the API's thread pool, and its onSetMainChart hands the resulting ChartPanel straight to surface.setChart. The base NDChartView builds a toolbar in init, and that toolbar has R.id.tb_timescale and R.id.tb_charttype, but nothing in this subclass attaches behaviour to them. The controls show but are dead. The chart library already ships the pieces: a TimeScaleMenu and ChartTypeView for the popups, TimeScaleHandler and ChartTypeHandler as their callbacks, and ChartTimeScaleTask for rebuilding a panel at another scale. What's missing is the wiring.

I'll override init and attach the menu and the type view after super.init. The catch is that init may run more than once on the same view, and I don't want a second menu stacked on the same TextView. So I'll note whether toolbar is null before calling super, and only build the controls when super actually created the toolbar. The time-scale menu needs its label refreshed every time a chart lands. I'll keep it in a field, and route both the initial load and any rebuilt chart through a single showChart that sets the surface and calls updateLabel with the chart's time scale. That keeps the label from drifting after a rescale.

For the time-scale handler, getAvailableTimeScales comes from NDChartAPI, and the selected scale comes from the current surface chart, or null before anything has loaded. On a change, I return early if there is no chart yet, or if the listener's canChangeTimeScale refuses. Otherwise I start a ChartTimeScaleTask on the API thread pool and pass along the main plot's current NDChartType so the type carries across the rebuild. Its applyChart goes through showChart. The same object also serves as the NDChartInstrumentTimeScaleChangedListener, so failures get logged in afterChangeTimeScale rather than swallowed.

The chart-type handler reports the main plot's class, guarding both the missing chart and the missing plot. On a change it asks the listener's canChangeChartType. A missing listener counts as permission, the same as in the time-scale path. If allowed, it calls buildPlot on the main FibonacciIndicator with the panel, thread pool and the callback the view supplies. I'd rather call buildPlot in place than rebuild the whole panel. It's cheaper, and it keeps the panel and its overlays. It would be worth checking whether getMainData can ever be null on a freshly loaded panel. I assume it isn't once a chart is set.

The other change this depends on: TimeScaleMenu and ChartTypeView probably rely on ChartResources (density, package, UI handler) being initialised. The NDChartView constructor should call ChartResources.init(context) so the first view sets them up before any toolbar control exists.

A Robolectric test on the symbol chart screen should pin the flow end to end. Tap tb_timescale, tap the "more" row in the popup, then tap "1 hour", and let the background work settle. The surface chart's time scale should be 3600 and the label should read "1H". The last bar query should ask for AKBNK with period "1h", which shows the data really was refetched. Then tap tb_charttype, choose the OHLC entry, and check that the main data's plot is an OhlcPlot. Small helpers for reading the latest popup window and tapping a row by its text will keep this readable.